The tool bar views in the editor menus are full of casts that do nothing. They wrap findViewById results in (View) even though the fields are already View. The filter bars cast an adapter item to WBRes only to cast it again to GPUFilterRes. The casts add noise and draw lint warnings. The WBRes import is kept only to serve them.

I want these spots cleaned up so the code says what it means, with no change to behaviour. Every button should still bind to the same id, show the same visibility and send the same code to the listener.

In the size editor tools view, each button field is wired with a lookup like item_square = (View) findViewById(R.id.item_square). The view then makes it visible and sets a click listener that calls mlistener.ToolsClicked with a fixed constant, for example SIZE_EDIT_RIGHT90 for item_right. The (View) cast is redundant. Modern findViewById is generic and infers its return type from the target, so the cast adds nothing. It only triggers "redundant cast" warnings and makes a reader wonder whether the field has some narrower type.

The fix is simply to drop the cast on each lookup. Casting to a more specific widget type would be wrong, because the fields are used only for setVisibility and setOnClickListener, which View provides. Keeping an explicit cast "for clarity" would be misleading. The layout inflation still has to happen before these lookups, as the existing comment says, and that order stays as it is. The button-to-code mapping also stays untouched. That includes the non-obvious pairing where item_left sends LEFT90 and item_right sends RIGHT90 even though the constants are declared in a different order.

The same pattern appears in the general ToolsView, so I clean it up there too. Its odd binding of the item_fill id to the item_zoom field, which sends EDIT_ZOOM, stays exactly as it is. Only the cast goes. In the two filter bars, Bar_BMenu_FilterEffect and Bar_BMenu_Editor_Filter, the item from filterAdapter.getItem(pos) is cast to WBRes and then to GPUFilterRes. A single direct cast to GPUFilterRes behaves the same. If an item is not a GPUFilterRes, the ClassCastException is still thrown in the same place. Once that intermediate cast is gone, the WBRes import is unused in both files and should go as well. In the editor filter, the seek bar reset to 100 still runs before the cast, so that ordering is preserved.

This is a pure refactor, so a test should pin down behaviour, not structure. Tapping each size-editor button should reach the listener with its expected constant, including the left and right rotation codes. The ToolsView zoom button should still send EDIT_ZOOM. Selecting a filter position should still pass the same GPUFilterRes to resourceFilterChanged, with "" and -1, or to the filter-creation path. Beyond that, a clean compile with fewer warnings is the main check.